The cashback activities still implement the generic `EventListener` interface for alert dialog events. The project now has the listener contract they should use under a different name, so these screens need to move onto it. Retry behavior after an error alert must stay as it is.

Today `DcCashbackEarnedActivity` declares that it implements `EventListener<AlertDialogFragment.DialogEvent>` next to `CashbackListener`, and holds an `EventBus` field, `eventBus3`. Per its class comment, the error alert reports back through this listener and the activity then requests the cashback data again. The listener type it should be registered under is `EventListener3`, which probably pairs with that `eventBus3` field. The sibling details activity follows the same pattern and moves the same way. I am swapping the import and the implements clause rather than adapting the old interface or adding a bridge, because the class already works with the third bus and a shim would only hide the mismatch.

I still need to check that `EventListener3` declares the same callback signature the activity already overrides. If it differs, the override breaks or goes silently unused. Registration and unregistration with the bus also need checking. A test should show that dismissing the error alert still triggers the data request again on both activities.